TraceCountAnalyzer no longer matches the shared ExportTask2 base and AppContext, which now use one common set of names. Its constructor sets task fields that the base class no longer has. Its analysis entry point is not the method the framework overrides and calls. It also reaches AppContext through accessors that have been renamed. It should compile again and run like the other export tasks.

The constructor sets hasProgress, cancelable and taskFlags on the base class. The run method is a runAnalysis override. It fetches the trace table through getDataSet() and registers the two new columns through getTableManager().columnAdded. The sibling tasks are all moving to the same vocabulary: enabled, title, interactive, bufferSize, refreshTables, and an execute(IProgressMonitor) override. On the context side they use getInstance, getProject().traceTable() and getDatabaseAccess(). So this class has to follow. I'll map the existing values one for one: hasProgress true becomes enabled true, cancelable false becomes interactive false, and 512 goes into bufferSize. refreshTables stays true. The two column notifications go through getDatabaseAccess().exportTable with Strings[6] and Strings[5], in that order.

I'll keep the abortRequested handling and the stateFlag toggle as they are. This is a rename pass, not a behaviour change. Other AppContext calls further down in this class probably need the same check, and @Override will catch any signature mismatch at compile time. A test should build the task, check the base-class field values, and run execute to confirm both columns get exported.